The stream UI models assume every assessment carries a due date, a submission date and a graded date, but unsubmitted or ungraded work has none. Submission status is also a bare integer with no named meanings. The stream models need to handle missing dates safely and give the status values readable names, consistent with the reworked classwork models.

In the StreamItem sealed class, the assessment entry declares dueOn, submittedOn and gradedOn as non-null Calendar. An assessment that has not been submitted or graded has no sensible value for the last two, and possibly none for dueOn either. The sibling AssignmentItem models are becoming nullable for the same reason, so I'm making all three nullable here too, rather than inventing placeholder dates that the UI would then display. AssignmentSubmissionUI keeps its Int status, but I'm giving it companion constants NOT_STARTED, TURNED_IN, RECLAIMED and GRADED, numbered 0 through 3, so callers stop writing magic numbers.

I'm also renaming the stream's AssignmentUI to AssignmentUI2 to match the rename in AssignmentItem. Every place that builds or matches these types has to follow. That means the stream data source mapping, adapters and view holders, which will now need null checks before they format any of the dates. A test should build an assessment item with null submittedOn and gradedOn and check that binding and formatting don't crash. It should also check that the status constants keep the values 0 to 3.